In the transfer query screen, the query runs in the background, but the table re-sort after the query and the error alert on failure are also done on that background worker thread. This can break or destabilise the JavaFX UI. Both should happen safely on the UI thread.

Right now the query handler builds begin, end and party from the controls and then submits a task to `exe`. That task calls `model.query`, then calls `tableCash.sort()` or `tablePosi.sort()` depending on `isCash`. If it catches an `MException`, it logs it and calls `alert.alert` with `e.getDesc()`. All of this runs on the executor thread. JavaFX expects scene-graph changes, such as sorting a TableView or showing a dialog, on the FX application thread. Doing them from a worker thread can throw IllegalStateException or cause intermittent rendering glitches.

I want the slow query to stay on the executor so the UI does not freeze. Only the sort and the alert should be handed back to the UI, each wrapped in `Platform.runLater`. The other option, running the whole task via runLater, would block the UI during the query. Logging can stay on the worker thread. The outdated comment about threading needs updating too.

The model's query probably updates the observable lists the tables are bound to. That also happens off the FX thread, which is worth a look separately. A test should confirm that sort and alert run with `Platform.isFxApplicationThread()` true.